The encyclopedia view holders are hard to read. In SymbolViewHolder, visibility is set with the magic numbers 0 and 8 rather than named constants. Each view lookup goes through a throwaway local before the cast. The create method reads SymbolViewHolder.Companion into an unused local. The icon resource id is boxed by hand before Glide loads it. The sibling holders for cards, details, categories, titles and ads have the same clutter. I want these classes tidied so their intent is clear at a glance, with no change in runtime behaviour.

SymbolViewHolder builds its four view fields by calling findViewById into a local View and then casting that local on the next line. Its create factory stores SymbolViewHolder.Companion in a local named companion that is never read. In bind, the count badge and the lock icon are shown or hidden with setVisibility(0) and setVisibility(8), and the icon is loaded with Glide through Integer.valueOf(iconResId). All of this works, but none of it says what it means. A reader has to remember that 8 is GONE, and it is unclear why the Companion read is there at all. That matters here because the comments already explain the recycling rules, such as resetting to VISIBLE and resetting alpha. The code under those comments should read just as plainly.

I will keep every behaviour exactly as it is. Each field becomes a single cast of this.view.findViewById(...). The numbers become View.VISIBLE and View.GONE, which are the constants 0 and 8 stand for. The unused Companion local goes. Glide gets the int directly. Autoboxing hands load the same Integer as before, so it resolves to the same overload. I could go further and move to a typed findViewById<T> or view binding, but that touches layouts and build setup. A readability pass should not change the dependency surface, so I will stay with the explicit casts.

The edge cases are the ones the comments name. When the count is zero or below, the badge must still hide. The else branches must still set VISIBLE and alpha 1.0f so that a recycled row never keeps an earlier state. The default drawable must still be set before the Glide call. Swapping numbers for constants does not touch any of that.

The same cleanup belongs in the sibling holders. EncyclopediaCardViewHolder uses the same lookup pattern, the 0/8 ternary with a comment explaining the numbers, and a boxed load; its imageInt parameter should probably be named imageRes. DetailsViewHolder has the same lookups and boxed load. SymbolCategoryViewHolder and EncyclopediaTitleViewHolder have the dead Companion locals. EncyclopediaAdViewHolder has redundant AdsHelper and Context locals. In that class, typing the created view as AdView depends on what createAdView returns, so I need to check that. A test should bind a locked model with count zero and then an unlocked model with a positive count to the same holder. It should confirm that the lock and badge visibilities flip, that alpha moves between 0.25 and 1.0, and that the badge shows the count.